The notification settings screen cannot get its view model from the dependency container. The other settings screens (account, folders, recovery options, auto-reply and so on) are already registered there, but this one is not. Opening the screen should work like the rest of the settings: it gets a view model backed by the account being managed, not some other account.

The view model module lambda registers each settings view model as a Koin factory with a definition, for example SettingsAccountViewModel, SettingsFoldersViewModel and SettingsRecoveryOptionsViewModel. NotificationSettingsViewModel has no factory there. A screen that asks Koin for it probably fails to resolve it. The fix is to add one more factory line next to SettingsRecoveryOptionsViewModel and to import the class. Note that its import path is com.sysabex.yaaniemail.settings.fragments.notification, not the ui.settings package the neighbouring screens use.

The definition goes in its own small file, NotificationSettingsViewModelDefinition, like the other definitions. It calls getScope(settingsManagedAccountId()).get<AccountRepository>(), so the repository comes from the managed account's scope. I use a factory rather than a single so that each screen gets a fresh instance tied to whichever account is open, which matches its neighbours. A test should resolve NotificationSettingsViewModel from the module with a managed account set. It should also check that the injected AccountRepository belongs to that account's scope and not to a default one.